Since the base node classes were reworked, the column layout component no longer fits them. Its parent class is now generic, callback containers and their actions expose different members, and the render types live in another package. A list also needs a column per item at render time: the column should start its own builder, wrap the item's template node as its child, take any list attributes it does not set itself, go through the same create and mount passes the parsed tree gets, and then render under the list. Event callbacks should keep working as before.

Today ColumnLayoutComponent extends HKLithoNode with no type arguments. It overrides createComponent, which only forwards to buildComponent. buildComponent calls super.createComponent(model) first and then sets component from builder?.build(), so the result is null when there is no builder. attachCallbacks also calls its super first. It then matches callbacks by callback.name and runs actions with run(model). onCreate actions run right away. onClick and onVisible build the component on demand and wire handlers onto the builder.

The base has moved on. HKLithoNode is now used as HKLithoNode<*, *>, children are ComponentNode, and the lifecycle passes are called onAttached, onResume2 and onPause2. The render types come from the render package, HkRenderable and HkActionBlock. Callback containers are matched by nodeName, and actions are invoked through loadData. The column has to follow all of that. As I read the reworked base, createComponent(ViewAttributes) and attachCallbacks are no longer members this class overrides. So I keep them as plain functions the column calls on its own paths and drop the super calls. That needs a check against HKLithoNode, because Kotlin would reject a same-signature member without override. buildComponent keeps its contract: build from builder, null when builder is null.

The bigger need comes from lists. A list item's holder has to make a column at render time, not get it from the parser. I could have the holder drive HKLithoNode internals directly, but that spreads knowledge of createBuilder, setStyle, the lifecycle order and onRender's argument list into every caller. Small entry points on the column are cleaner. One stores the ComponentContext and returns the LithoFlexBox.Builder, which is nullable because createBuilder's result is cast. One sets a single attribute through setStyle. One binds the template node as a child, and also removes the column from that node's own children so the two never list each other. One fills list attributes only for keys missing from the column's attributes map. One runs onAttached then onResume2, mirroring what the parsed tree gets on bind. One renders through onRender(c, parent, type, false, null, 0).

Edge cases. The fill-in check reads attributes, but attributes set by hand go through setStyle. If setStyle does not also record into attributes, list values would override explicit ones, so that needs a look. Order matters as well: prepare must run after the template is bound, or onLayout-style sorting sees no children. In attachCallbacks the onClick path may build the component before buildComponent does, and buildComponent will build it again from the builder. That matches today's behaviour. onCreate actions still run once per attachCallbacks call, and callbacks with any other nodeName are ignored.

Elsewhere, the list's item holder has to call these in the right order. ContainerComponent now declares an abstract createComponent(ViewAttributes), and any other components still using name/run or the old render package need the same migration. HKComponentNode's visibility and style reading should apply to the column the same way once it is rendered.

A test should build a column through the holder path with a bound template node and check that the rendered LithoFlexBox contains the child. It should check that list attributes fill only unset keys and that a column-set key wins. It should check that buildComponent returns null with no builder. On callbacks, it should confirm that onCreate actions call loadData once per attachCallbacks, that onClick installs a click handler even before buildComponent has run, and that unknown callback names do nothing.